In the image viewer, the rename flow and the options menu don't work as they should. When renaming needs the user's permission, the request goes through a home-grown callback wrapper rather than the standard AndroidX result launcher, so it's unclear whether the system dialog is launched and its result delivered. Tapping the options button casts the screen's binding to a type that isn't the viewer's own and anchors the menu to a view from that other layout. I want permission requests launched and answered the standard AndroidX way, and the menu anchored to a button in the viewer's own layout.

Today ViewImageActionHandler implements ActionCallback. Its rename branch takes the new name, reads the activity's imagePath, and holds cropLauncher in a local typed as ValueCallback. When the rename needs user consent, it wraps the IntentSender in an IntentSenderRequest with null fill-in and zero flags, stores the name in fileName, and calls accept on the wrapper. A retry path does the same with a second sender. The options branch themes a PopupMenu but anchors it to optionsView after casting getBinding() to ActivityBinding, which is probably not what this screen inflates.

The root cause is that the activity registers its launchers with a custom ResultContract((byte) 3) and holds them as ValueCallback. Its result callback implements ActivityResultHandler and reads the raw field a of ActivityResult. That isn't the AndroidX contract. I'll register both launchers with ActivityResultContracts.StartIntentSenderForResult, type them as ActivityResultLauncher, and switch ViewImageResultCallback to ActivityResultCallback with onActivityResult and getResultCode. I could keep the wrappers and adapt them, but that preserves the odd numeric contract selector and an unclear field name for no gain. The local variable name valueCallback is misleading, but it still points at cropLauncher, and that launcher is wired to the kind-1 callback, which runs the rename follow-up. So the routing stays correct.

Once the types change, accept becomes launch on both the first and retry paths. I need to set fileName before launching on both, or the follow-up finds a null name and does nothing. The menu anchor moves to shareButton on ViewImageBinding, matching the binding this activity actually uses. The handler's interface becomes ClickHandler. Whatever calls into it and the activity's new back-button handleClick, which calls finishScreen, still need a check that the wiring matches. The delete path through galleryLauncher changes the same way.

For testing: a rename that needs consent should launch the system dialog. A result of -1 should complete the rename, and any other code should leave the file alone. The retry path should behave the same. Tapping options should show the menu anchored to the share button with no cast failure, in both light and dark theme modes.